The mvvm subscribe hooks and the result observer are written against opaque types such as g_2, b_2 and r instead of the RxJava API they really use. That makes them hard to read and to wire into ordinary RxJava code. They should use the standard RxJava consumer, disposable and observer types instead.

RepositoryBindConsumer implements g_2, and its accept casts the incoming value to b_2 before null-checking the repository and the live data. It never stores the subscription or disposes it. The same unclear names appear in LoadingDialogConsumer and in ResultObserver, which implements r and takes a b_2 in onSubscribe. From how they are used, these are probably RxJava's Consumer, Disposable and Observer. The names say nothing about that, so anyone reading or extending the mvvm code has to guess.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and ResultObserver to io.reactivex.Observer. I'll do this across the sibling classes together so they stay consistent. Behaviour must not change: the two Objects.requireNonNull checks stay, and the disposable is still ignored. Other files that pass these consumers into doOnSubscribe, or that extend ResultObserver, still need a look so they compile against the same types. A test should confirm that accept still throws on a null repository or null live data.